The JSON helper in the mobile SDK depends on classes with short, unclear names in a com.google package rather than the ordinary Gson API. It probably does not build against a standard Gson dependency. It should use the public Gson API so the SDK builds and its JSON handling works in tests and examples.

Right now JsonParser imports com.google.a.f and com.google.a.g. It builds its single shared instance with new g().a() and calls gson.a(json, classType) to deserialize and gson.a(object) to serialize. Those names are unclear, and they probably do not resolve against the Gson artifact the build pulls in. Every caller that parses API responses goes through this class, so the whole SDK depends on it. I'll switch to Gson and GsonBuilder and use create(), fromJson and toJson. I'm keeping the builder rather than a plain new Gson(), because it matches the existing shape and leaves room for configuration later. The default configuration should behave the same.

I still need to check whether other classes use the same short names, and whether the build declares a Gson dependency. A test should round-trip a simple object through toJSON and getFromJSON, and check that null fields and a missing key come back as null.